The data-binding classes route view clicks through several separately imported ClickHandler types that live in different packages, one per binding, with no single shared contract. The game row binding is one of them. All bindings should rely on one common click-callback type so the plumbing is consistent and easy to maintain, and so clicks on a row still reach the team-info listener as they do now.

Today MatchItemBinding implements ClickHandler.ClickListener from the `listener` package. It builds `new ClickHandler(this, 1)` in its constructor before `invalidateAll()`, and receives clicks in `onClick(int handlerId, View view)`. That method reads `mItem` and `this.listener` and forwards the click only when both are non-null. The sibling bindings do the same with ClickHandler types imported from `app.callback`, `listener`, `q5`, `callback` and `app.click`. Each is its own class with the same shape, so the bindings share no common type and, apart from MatchDetailBinding using the same `listener` ClickHandler as this one, each one is tied to a different helper. I want every binding on the single callback class in `jp.co.valvilio.nba.generated.callback`. Its listener interface uses `_internalCallbackOnClick(int, View)`.

For this file I swap the import, change the implemented interface to `OnClickListener.Listener`, and create the listener with the same id 1. I rename the override and keep its body as it is, so the null guards on `model` and `listener` stay and the click is still dropped when either is null. I am not adding a wrapper that adapts the old interface, because a wrapper would keep the scattered ClickHandler classes alive. MatchDetailBinding, with ids 1 and 2, and the other bindings need the same rename. Whether the old ClickHandler classes still have users needs a look. A test should show that tapping a bound row calls the team-info listener with the bound game, and that nothing is called when the item or listener is unset.